EventScreensTest pipes all Android log output to standard out every time a run starts. This floods the test output with log noise and buries real failures and messages. Running these Robolectric tests should no longer dump logs to the console.

Every call to start() in EventScreensTest sets ShadowLog.stream to System.out before it puts the instrumentation into touch mode. From that point, every Log call made by the screens under test is echoed to the console. This looks like a debugging aid that was left behind. It makes each run very noisy, and since start() runs for every test, the noise piles up. Nothing in the test reads that stream, so the assertions do not depend on it.

The fix is to drop the assignment and the now-unused ShadowLog import. I'm leaving the touch-mode setup and its comment exactly as they are, because that line keeps the sheet drag handle's tooltip from asking for frames without end. I'm not making logging conditional, for example behind a flag, since anyone who needs the output can add it back for a moment. The tests should pass unchanged. The only visible difference is that the console stays quiet.